On the write-notice screen, publishing is a one-shot action. If a photo or recording upload fails, the server rejects the notice, or a request errors out, the publish icon stops responding. The user then has to leave the screen and type the notice again. A rejected notice also gives no explanation.

After any failed attempt, the user should be able to tap publish again. The retry should send exactly the current photos and recording, with no duplicates and nothing left over from the failed try. When the server refuses the notice, its message should be shown.

Today the barImage click handler guards publishing with `flag`. It sets `flag` to true on the first tap with non-blank text and never clears it. It then appends the encoded photos in `hashMaps` to `hashMaps1`, which may already hold a recording. If `hashMaps1` is non-empty it calls `t.start()`; otherwise it calls `AddNotices()` directly. Each upload response adds a `recordid` to `photoids` only when `isDataOk()`, and the notice is posted once `photoids.size()` equals `hashMaps1.size()`. So a single failed upload means the count never matches, nothing is posted, and the icon stays dead. The post listener does the same thing on failure: any code other than 0 leaves the user on the screen with no message and no way to retry.

The root cause is that `flag` does two jobs. It blocks double taps while a publish runs, and, as a side effect, it also stops `t` from being started twice, which would throw. So I can't simply clear `flag` on failure. I need a retry path that doesn't reuse a started Thread. Wrapping `t`'s work in a fresh `new Thread(t)` on every publish fixes that, because a Thread is itself a Runnable. This keeps the upload loop where it is instead of restructuring it.

Retrying also exposes stale state. `photoids` would still hold ids from the failed attempt, so it gets cleared before each publish. `hashMaps1` would receive `hashMaps` a second time. I remove those entries with `removeAll(hashMaps)` before adding them again, which leaves any recording in place. This relies on the same RequestParam objects being in both lists, so `removeAll` matches them; I should check whether RequestParam overrides equals. `onActivityResult` has a related problem. A new pick clears `hashMaps`, but if a failed publish already copied the old photos into `hashMaps1`, they would linger there. So that path must remove them from `hashMaps1` before clearing.

`flag` goes back to false in three places. The first is the upload listener's not-ok branch. The second is the post listener when `code != 0`, where I also show `data.message` through ToastUtils so the user learns why. The third is transport errors, which never reach these listeners. For those I override `createReqErrorListener` and wrap the inherited listener, so the base behaviour still runs before `flag` is cleared. I still need to confirm that the requests built here actually obtain their error listener through that method rather than building one elsewhere.

I'm keeping the success path exactly as it is: code 0 opens MainClassActivity with the ClassInfo and the "notice" extra and finishes this screen. The outer `s.equals("")` check and the inner `isEmpty` check stay as they are. The field comment and the inline comments need rewording, since they currently promise that publishing happens only once.

Tests should cover several cases. A failing upload followed by a second tap must produce a new publish. After that retry, `hashMaps1` must hold each photo once plus any recording, and `photoids` must start empty. A server rejection must show the returned message and leave the icon working. A Volley error must also re-enable publishing. Picking new photos after a failed publish must leave only the new photos, and the recording, in `hashMaps1`. The happy path should still open the class screen exactly once.